The Realm proxy classes for our model objects call two methods on `Realm` with unclear names, `k0` and `B0`. The `Realm` API we build against probably has no such methods, so these proxies break the build or fail at runtime. The calls happen where an unmanaged object is stored in a managed field or list, and where a model's table is looked up to copy or insert objects. Every proxy, including the purchase-order-products one, should call the real `Realm` operations so that saving and linking objects works again.

Right now the proxy for `RealmRelPurchaseOrderProducts` calls `realm.k0(value)` in three single-object setters. Each of those spots first checks that the value is non-null and not yet managed. The same call appears in the list setter for each unmanaged item. Separately, `realm.B0(RealmRelPurchaseOrderProducts.class)` is where the class's `Table` comes from before building an `OsObjectBuilder`, before the primary-key lookup on `columnInfo.f` in the update path, in `m` and in the two insert paths that take `getNativePtr()`. The surrounding logic reads sensibly. Only the method names on `Realm` are wrong.

From the call sites, the intent is clear. The first method takes an unmanaged model and returns a managed copy to assign or add, which is exactly `Realm.copyToRealm`. The second takes a model class and returns its `Table`, which is `getTable(Class)`. I rename the calls to those and leave the control flow untouched. The managed check, the cache lookups, the builder usage and the primary-key handling stay exactly as they are. I still need to confirm that `getTable` is reachable from the proxies' package, since it may not be public. The generated proxies normally live alongside `Realm`, so it probably is.

One alternative the code suggests is adding `k0` and `B0` as forwarding methods on a subclass or wrapper of `Realm`. That would keep two meaningless names alive and split the API in two. Another is to regenerate the proxies wholesale. That touches far more than the broken calls and could change column-info field names like `columnInfo.e`/`f`/`g` that other code in these classes depends on. A targeted rename is the smallest change that restores correct calls.

There are some edge cases. In the multi-language proxy, the list item is cast to `RealmMultiLanguageField` before the copy. I keep that cast so `copyToRealm`'s generic return type still matches what `value.add` expects. I also need to check which `copyToRealm` overload is selected, since there is a varargs `ImportFlag` form. A bare call should resolve to the no-flags variant, so behaviour for primary-keyed objects is whatever plain `copyToRealm` does. Null items are already added directly, and managed items are never copied, so those branches are unaffected. In the update path of the purchase-order-products proxy, the table lookup feeds the primary-key search. With a working `getTable`, that search should again find existing rows instead of failing before it starts.

The same broken calls exist across the other proxies. They include `RealmMultiLanguageFieldRealmProxy`, the security-option proxy, the multi-language proxy and `ListParamsRealmProxy`, plus further files. I apply the same two renames everywhere. Afterwards I search the whole project for any remaining `.k0(` or `.B0(` on a `Realm` receiver. A single leftover would keep the build broken or fail at runtime on the first save of that type.

A test should first show that the project compiles with no dangling references. Then it should open an in-memory realm and assign an unmanaged related object to a managed `RealmRelPurchaseOrderProducts` inside a transaction. The field should then hold a managed object. It should do the same for a list field with a mix of managed, unmanaged and null items, checking that only the unmanaged ones are copied. It should copy a new object in and confirm a row appears in the right table. Copying with update on an existing `internal_uuid` should update that row rather than add a second one. Bulk insert through the insert paths should produce the expected row count.